On the parent's applications screen, live updates stop arriving once the user leaves the screen and comes back, for example after switching apps or turning the screen off. The in-app broadcast receiver should be active again whenever the screen is in the foreground. It must not be registered twice when the screen first opens, and leaving the screen through back, stop or destroy must never crash. The web pages parent screen has the same problem and needs the same behaviour.

Right now onCreate builds the receiver and registers it, and onResume registers it again, so on first launch the same receiver is registered twice. stopBroadcastReceiver, which the comments say runs from back, stop and destroy, checks `receiver != null`, unregisters, and then nulls the field so repeated calls don't throw IllegalArgumentException. Nulling is the cause of the bug. After onStop, the next onResume passes a null receiver to registerReceiver, which registers nothing, so the screen stops hearing broadcasts for the rest of its life.

The receiver is an anonymous instance created once in onCreate, and I want to keep it. So I track registration in its own boolean, receiverRegistered. It is set right after each registerReceiver call and cleared right after unregisterReceiver. onResume registers only when the flag is false, which removes the double registration after onCreate and restores it after onStop. stopBroadcastReceiver checks the flag instead of nulling the field, so back, stop and destroy can each call it any number of times. Moving registration into an onStart/onStop pair would also work, but it means reworking every call site that already goes through stopBroadcastReceiver. The flag is the smaller, more local fix. WebPagesParentActivity follows the same pattern and gets the same treatment.

A test should run create, resume, stop, resume, then back and destroy. It should check that a broadcast sent after the second resume is delivered exactly once, and that no IllegalArgumentException occurs across the repeated stop calls.